Many fields on BlackjackGame are named for things they do not hold, which makes the game logic and the screen layout hard to read and easy to break. A field called isDoubled actually marks a 3:2 blackjack payout. doubleState is really the row of the action menu. pendingAction and optionCursor hold the x positions of dialog boxes, and stage is the ad refresh threshold. Please rename these fields so each name says what it holds. Game behaviour, saved data and the existing screen tests must stay exactly as they are.

Reading BlackjackGame alongside BlackjackScreen, several public fields are used for something quite different from what their names say. In refreshAds, stage is only the count that bankViews and inGameViews are compared against before an ad reloads. In the screen's layoutComponents, optionCursor and pendingAction get the left edges of the 80% and 72% wide boxes, and drawTextBox reads pendingAction as an x coordinate. cursorSlot is set to 12 + 6 as a header y, and savedCursor is set to 164, which sits next to the bank ad layout. redChipImage is loaded from "/red.png" next to "/digits.png", so it is a red digit strip, not a chip.

The game-logic names mislead in the same way. isDoubled is set only when the player has blackjack, after texts[48] is queued, and currentBetWithDouble turns it into 3 * bet / 2. That is the blackjack payout, and the real double-downs already have their own flags (playerDoubled, firstHandDoubled, secondHandDoubled). doubleState only takes 0 or 1 and picks which row of the action menu is active. insuranceOffered is set when the user answers the connect prompt, and startRound checks it together with appRunCount > 20 and an empty userToken. lastBetDirection is set to 1 or -1 before state 28 and passed to finishTransaction, so it is the direction of a bank transfer. betSelection is the options-menu cursor (sound and compete mode). chipIndex cycles over three entries that lead to subStates 23 to 25, probably help pages. queuedDelays receives the colors array that queueMessages is given, whose values are probably avatar portrait indices. lastSplitHand records activeHand inside the hit routine.

I will do a pure rename: adRefreshViews, borderDepth, redDigitsImage, dialogX, headerY, optionsCursor, promptX, bankAdY, connectPromptShown, actionRow, helpCursor, transferDirection, blackjackPayout, queuedPortraits and lastHitHand. I could keep the old names and add comments, but comments drift, and the fields are public and read from the screen class, where a comment in the game class would not be seen. I am also not restructuring anything. For example, layoutComponents assigns headerY twice, and handleChipSelect keeps its method name. Those can be looked at separately so that this step stays free of any behaviour change. frameDelay becomes borderDepth. Its initial value of 100 stays the same, but I still need to confirm how the drawing code reads it.

Every reference has to move together, and because the fields are public, the compiler will catch a missed one in another class. That covers the assignments in BlackjackScreen.layoutComponents, the drawTextBox calls in paintPromptScreen and paintConnectingScreen, and ScreensTest, which asserts on betSelection. I also need to look for any other code that touches these fields by name, such as painting routines reading doubleState, chipIndex or queuedDelays.

As for edge cases, nothing changes at runtime. Initial values stay the same (adRefreshViews 1, borderDepth 100, the others 0, false or null), and so do the conditions, such as the >= threshold check and the 21-value resets of actionRow. Persisted records should not depend on field names, but I will check that the save code writes values in order rather than by name.

For tests, ScreensTest should keep asserting that optionsCursor is 0 after pressing DOWN on the options screen, and that competeMode and soundEnabled toggle as before. That pins down that the options cursor is the same field under its new name. Running the existing suite unchanged, apart from this rename, is the main check that behaviour is preserved.